If the user leaves the splash screen before it moves on, for example by switching apps or turning off the screen, it never recovers. A server reply that arrives while the screen is in the background is dropped, so the event image is not shown and today's stamp is not saved. When the user comes back, the splash sits there and never opens Login. Pressing Back also leaves the user stuck on the splash. The splash should keep a reply that arrives while it is away, hand off to Login a few seconds after it is shown again, and close when Back is pressed.

At present `myReceiverObj` is created in onCreate, but it is only registered with LocalBroadcastManager for "IPSWebService" in onResume and unregistered in onPause. `m_Runnable` is posted to `mHandler` once, at the end of onCreate, with a 4000 ms delay. onPause removes those callbacks. onResume re-registers the receiver but never posts the runnable again.

That gives two faults when the activity is paused before the hand-off. First, the web service reply goes out as a local broadcast. If it arrives while the activity is paused, no receiver is registered, so it is lost: no Glide image, no Login, and no "EventStamp" written. Second, on return nothing reposts `m_Runnable`, so the 4-second fallback to Login is gone for good. onBackPressed makes it worse. It only removes the callbacks and does not call super, so Back leaves the user on a splash that will never advance.

My plan is to tie each piece to the lifecycle it needs. The receiver should live from onCreate to onDestroy, registered right after `myReceiverObj` is built and unregistered in onDestroy, so a reply that lands while paused is still handled. The runnable moves from onCreate to onResume. onResume always follows onCreate, so the first showing still gets its 4-second hand-off, and every later return gets a fresh one. onPause keeps removing callbacks, so pending and resume posts stay paired. I will not post in both onCreate and onResume, because that would queue two copies on the first resume. `mHandler` is still created in onCreate, before any onResume. I also considered keeping registration in onResume and catching up on missed replies some other way. That needs some extra state or a re-query, and a longer-lived registration is simpler.

Edge cases. In the same-day branch, onCreate starts Login at once. The loop that onResume posts still runs there too, which matches what happened before. A reply handled while paused may show the image or start Login from the background. I need to check that this works well enough in the receiver's paths. For Back, I will call finish() after removing the callbacks, so the activity goes to onDestroy and the receiver is unregistered. The comments describing the lifecycle, on the class, on `myReceiverObj` and in onResume and onPause, must be rewritten to match.

Other files are being touched in the same pass, including a null-safe log in the web service and an explicit encoding for the POST entity. This class only depends on the broadcast action name "IPSWebService" and on the "return" extra staying the same, and I should confirm they do.

The test should build the splash with setup(), pause it at once, and let background work settle. It then asserts that "EventStamp" in "UserInfo" equals today, which shows the paused reply was handled. After 8 seconds with no started activity, it confirms nothing fires while paused. After resume plus 4 seconds, Login must be the next started activity. At the end it should pause, stop and destroy the activity, which exercises the onDestroy unregister path.